When logging symptoms from the vertical stack list, a user can open the date picker from the day's text above the list and choose a past day that already has symptoms recorded. Nothing checks that this path warns before the existing entries for that day are replaced, so a regression could let a logged day be overwritten silently. I want a job test that makes sure picking an already-logged day shows the overwrite alert before anything is taken.

The existing job tests in VerticalStackSymptomJobTest cover storing and editing entries through the list (the last one changes an entry and waits for the stored map to read itch moderate and pain severe). None of them go through the date picker, and that is where the risk is. A day chosen there may already hold records, and the user should be asked before they are replaced. I plan to seed the database directly with one SymptomRecord for yesterday (itch, mild, timestamped at noon local time) and close the database. Then I open the list with logSymptom set to true. I find the SymptomVerticalStackFragment through allFragments, click the loading overlay's title text (the day label above the list), wait until a MaterialDatePicker is added, and pick yesterday with the pickDay helper from the setup-plan tests. I reuse those helpers rather than driving the calendar by hand, which probably keeps the flow consistent with the other picker tests.

The test should check only that a dialog containing "About overwrite." appears. It does not confirm or cancel, so it does not depend on what happens afterwards. Yesterday is computed relative to now, so it stays valid on any day. Since openList returns an activity that may not be typed as a FragmentActivity, I cast it. The test also needs its new imports. The record's constructor arguments still need a check against the entity to confirm they match.